The overrides of the CustomHttpListener callbacks use misleading parameter names. The second String of doWork is called "json" or "method" in different places, and onFinally's parameters differ too. Delete helpers take an unexplained boolean named "b" or "type". Names should be consistent and describe what the values are, so the callbacks are readable and nobody misuses them.

In MyShopActivity's getRequest listener, doWork's second String is named json and onFinally takes jsonObject, json and state. These are then passed straight to super.onFinally. Other activities name the same parameter method or json. The adapters' delete(boolean, String) methods call their flag b or type, and it is only forwarded as the last CallServer argument. None of these names says what the value means. I'm renaming them to match what the listener base probably uses: code for the String, obj for the JSONObject, isSucceed for the boolean, and showLoading for the delete flag.

This is purely a rename. Parameter names don't affect Java override resolution, so behaviour is unchanged. super.onFinally still receives the same three values, and the refresh reset and notifyDataSetChanged stay as they are. I'll update the ZuFangscAdapterH doc comment that mentions "type". No new test is needed beyond confirming the build compiles and paging still works.